When the in-app update flow returns its result, the handler still addresses the old update helper class rather than the current UpdateHelper. The flow's end is not recorded there. After a cancelled or failed update, a later resume should be able to check for updates again.

UpdateHelper currently clears resumePending only in its existing reset paths, and nothing lets a caller report the flow's result. MultiCallbackHandler's result branch casts to AppUpdateHelper and reads that class's STATIC_FLAGS. So I am giving UpdateHelper what that branch needs and pointing the handler at it. I am adding finishFlow, which only clears resumePending, because once the result arrives nothing is waiting to be resumed. I am adding handleFailure, which resets started under the same lock the start path probably uses, so AdActivity.onResume can check again. I am keeping STATIC_FLAGS in a companion object at 0 so the handler can still read it as a static constant.

I am keeping the two calls separate rather than folding both into one method. The handler finishes the flow for every result, and only non-OK codes, cancel included, should count as failure. A test should check that any result leaves resumePending false. It should also check that a cancel, or any code other than -1, resets started. For RESULT_OK, started is probably left as it is.